When configure() walks several patterns, it asks the user for E' once per pattern. Right now only the first answer is reliably read, and a malformed expression aborts the whole run. Each pattern should get its own line, and a bad entry should not stop the others.

Right now configure() builds a new BufferedReader over System.in inside the loop, once for each pattern. A BufferedReader reads ahead of the line it returns. So the first reader probably takes in more of stdin than one line, and those extra bytes are lost when the next pattern builds a fresh reader. With piped input, the second pattern then gets null or no input at all. The fix is to create one reader before the loop and share it across all patterns. Separately, refineException probably compiles the user's text as a regex, and input like "(" throws PatternSyntaxException. That is unchecked, so it escapes the IOException catch and ends configure().

I'll catch PatternSyntaxException next to IOException and print its trace, so the bad pattern is skipped and the loop moves on. A test should put two lines, a bad "(" and then "b.a", on System.in for two patterns. It should check that configure() finishes without throwing, then restore System.in afterward.